The product detail screens and a few related activities use unclear local names. In ProductDetailLibActivity, for example, the extra read from "barcode_json" is held in jsonBarcode, and the second tracking map is called params2. Elsewhere there are names like productName for JSON, map2, textView2 and vibrate2. Behaviour stays the same. The code should just say what each value is so later maintainers don't misread it.

In ProductDetailLibActivity the intent handling reads "product_id", "scanned_barcode" and "barcode_json". It prefers a non-empty product id, then a non-null barcode, then non-null barcode JSON, and otherwise logs an error. The JSON value sits in jsonBarcode, which reads like a barcode rather than JSON. I'm renaming it barcodeJson to match the extra key. The tracking method builds params for PageTracker and then params2 for EventTracker, and eventParams says what the second map is for. The rename must not touch the branch order or the null checks. An empty barcode string still goes to loadByBarcode, as the comment already states.

The same tidy-up belongs in the sibling activities. In ProductDetailActivity, productName actually holds the "barcode_json" payload, so it becomes productJson and its comment needs updating. Also renamed: map2 to eventMap in ProductDetailAutoActivity, textView2 to label in IngredientsActivity, and vibrate2 to vibrate in ScannerActivity. Callers of vibrate2 probably only live inside that class, but I'll search the project to be sure. These are pure renames, so existing behaviour is what tests should pin: the load-priority branches and the event parameters each screen sends.